Module windows currently open with no way to step back and forth through what has been loaded. They also go straight to the home module even when nobody has logged in. Opening a module that is already running creates a duplicate window. Each window needs Home, Previous and Next navigation, and should ask for a login before anything else when no user is authenticated. Re-opening a running module should bring its existing window to the front.

Today, when the layout creates a window container, it sets menu visibility and calls home() unconditionally. No navigation bar is attached, and the authentication state is never checked. The open(OpenAction) method always builds a new WindowFrame and asks the platform to start the module in it, whatever is already running.

I'll attach a navigation bar at position 0 (north) to each container right after it is created. The bar listens to the container's history, so its buttons enable themselves as that history changes. I then check CMPlatform.isStatePassed(STATE_USER_AUTHENTICATED). If it passes, the container goes home. If not, it shows the login window with the "WELCOME" text. The login panel later calls home() on every container whose module is null, which covers the windows left waiting.

In open(), I ask the platform for the container already running the module. If that container is a Window, I call toFront() and return instead of starting a duplicate. I test for Window rather than any non-null container because only a window can be raised. Anything else falls through to the existing path.

Tests should pin down several things. The buttons start disabled. They track hasPrevious and hasNext as modules load and as home, previous and next are used. Moving stops at both ends of the history. Opening with the same-window flag keeps a single platform window, while opening without it starts a new window.